When releasing a commodity, the farm insurance policy photos picked in the grid are sometimes not sent with the request. This happens on a fresh form where no policy images were set before. Whatever policy images the user adds should always be uploaded. If the grid holds none, the field should be left out.

Right now policyImgStr is rebuilt from baoDanImgsList only when the string already holds text. On a new release it starts empty, so the guard skips the rebuild. Photos the user adds to the policy grid are dropped, and "nongYeBaoDan" never goes into the request. The guard checks the old output when it should check the grid that is the real source. It also goes wrong the other way: if the string held text but the grid is now empty, that stale value is cleared, but the code then reads the last entry of the empty list.

I will always reset policyImgStr to empty. Then I rebuild it only when baoDanImgsList is non-empty and its first entry is not the "img" placeholder. That placeholder is probably the add button, so a grid holding only it has no real photos. The existing trimming of a trailing "img" stays inside the branch. A test should cover three cases. Adding policy photos on a fresh form should include them. A grid with only the placeholder should leave "nongYeBaoDan" out. A list ending in the placeholder should not send "img".